The adapters look up row views through two different helpers in the hhbaseutils library, ViewFinder in some places and ViewHolderUtils in others. The library is settling on one view-lookup helper, ViewHelper, and the adapters should all call it. StoreAuthorizationListAdapter, like its sibling adapters, should find its row views that way so the project has one consistent lookup API.

StoreAuthorizationListAdapter inflates item_store_authorization_list when no recycled view comes in. It fills a ViewHolder with headImageView, nameTextView and editImageView by calling ViewFinder.findView, then stores the holder as the view's tag. The need here is consistency, not a bug. The other store adapters make the same calls, and MainPageModuleAdapter uses ViewHolderUtils.getView with casts. I want every adapter on the one helper, ViewHelper.

For this file the change is only the import and the three call sites, keeping the same arguments and the same IDs. ViewFinder.findView is called without casts, so I assume ViewHelper.findView is also generic and the assignments compile as they are. I should check that signature instead of relying on it. The recycling branch and the tag handling stay exactly as they are. After every call site moves, I should look for any remaining ViewFinder or ViewHolderUtils references before removing those classes. A build plus a quick list render showing head, name and edit views bound correctly is the check that matters.